When the folder token share flow can't update or insert the token row in the local database, it only logs a message. The caller's listener never hears back, so the share UI can wait forever. Some cursors from the query steps are also left open on certain paths. The flow should always end with either success or an error delivered to the listener, carrying the content token, and it should release every cursor it opens.

In the query-complete handler, when a matching row exists we start an update. In the other branch we cast the cookie to CreateFolderShareItemsResponse and build insert values, but the cursor there is never closed. I'll close it, null-checking first. The lookup helper that reads contents_token has a similar leak. It only closes `c` inside the `getCount() > 0` block, so an empty cursor is never closed. I'll move the close into its own `c != null` check so it runs whether or not rows came back. I'm closing rather than restructuring with try/finally, to stay close to the existing style.

The bigger gap is in the update-complete and insert-complete callbacks. When the result isn't a success, they log "Couldnot update…" or "Couldn't insert" and stop, so `mContentInfoListener` is never called. I'll mirror the success path: post a Runnable through `CommonApplication.post` so the callback runs the same way. It builds an error with `Utils.getError(-1, null)`, sets the content token with `setContentToken(mContentToken)`, and calls `onError`. Using -1 as a generic code seems right because there's no server response to read. Whether callers treat -1 sensibly still needs a look. A test should make the update return zero rows, and separately make the insert fail. In both cases it should assert that `onError` fires exactly once with the expected content token. It should also check that cursors end up closed on the empty-result and insert paths.